Deleting a course's downloaded files from the downloads screen relies on a file-deletion helper that the project no longer has in a usable form, so the code does not build. Clearing a download should remove its files the same way the completed list and login cleanup do.

When a download is reset, ZYDownloadsFragment deletes its local files. For an m3u8 playlist it deletes the parent folder, because the segments sit beside the playlist. For anything else it deletes the single file. Then CourseDao.resetDownload clears the record. The fragment calls FileDeleteUtils.deleteFile. ZYCompletedFragment and ZYLoginActivity call FileDeleteUtils.delete, so the old utility was being used inconsistently. I want one deletion path everywhere, and FileHelper already has a recursive delete that skips a missing file and walks into directories. That delete is private, so I am making it public and pointing all three callers at it instead of bringing FileDeleteUtils back.

In this fragment the change is to swap the import and the two calls. The m3u8-versus-file branching stays as it is. A directory whose children cannot be listed probably needs a look inside FileHelper. A test should check that resetting an m3u8 download removes the whole folder, that resetting a plain download removes only its file, and that an already-missing path does not throw.